Playback indicators in the hot list on the home tab stop updating once another screen or tab with ringtone previews has been opened. The ringtone tab, favorites and detail screen have the same problem. Whichever screen the user is looking at should show live preview state, including after coming back to it.

PreviewPlayer holds a single state listener, and HomeFragment registers it only once, in view setup, to call hotAdapter.notifyDataSetChanged(). When the ringtone tab, favorites or the detail screen registers its own callback, that callback replaces the home one for good. After returning to home, onResume redraws the rows once, but later play and stop changes are never pushed to the hot list. A per-screen cache of the last listener or a multi-listener player would also work. The simpler fix is for each visible screen to claim the slot again whenever it comes to the front.

So I take the listener again in onResume when !isHidden, and in onHiddenChanged(false), because tab switches through hide and show never trigger onResume. The binding null check stays in the callback because it can still fire during teardown. RingtoneFragment needs the same pattern. The two activities should register in onResume and clear in onPause. A test should confirm that after visiting another screen and coming back, a preview state change still redraws the home hot list.